Several Robolectric test classes each carry their own copy of the same small helpers. Some have a private `tap` method that clicks tab i of a tab strip by reaching into its first child, and others inline that same cast chain. The main-activity start test also has a private `settle` that just runs the main looper for a while. Keeping these copies identical is error-prone. The tests should share one version of each helper so that tab tapping and settling behave the same everywhere.

Today `McMainActivityStartTest` defines `settle()`, which spins `Screens.waitFor` until a counter passes 60 rounds. It is used where an answer must change nothing, such as the sign-in not being sent twice or the red envelope staying gone. The same class defines `tap(View strip, int i)`, which casts the strip to a ViewGroup, takes its first child and clicks child i. `PersonnelListFragmentTest` has an identical `tap`. `IdentitySwitchActivityTest`, `WorkListFragmentTest`, `UpdatePhoneActivityTest` and `AccountFragmentTest` write the cast chain inline against `tlMain`. The logic is the same in every case, but it is scattered.

`Screens` is already the shared test utility (it has `waitFor`, `shows` and `login`), so I'll move the helpers there as `Screens.tapTab(strip, i)` and `Screens.settle()`. Making the private copies package-visible in one test class would create odd dependencies between tests, so the shared utility is the better home. `tapTab` has to take a plain `View` so that both `tlMain` and a strip found through `findViewById(R.id.stl_personnel)` work without casts at the call site. `settle` should keep the 60-round behaviour so the "nothing changed" assertions keep the same meaning. Once the copies go, the `android.view.ViewGroup` imports become unused in each file and should be removed.

Some neighbouring cleanup probably belongs in the same pass. `CompanySearchTest` appears to carry its own `texts` helper, which can move to `Screens.texts`. The `ToastUtil1.toast = null` resets in the `setUp` methods may belong in shared setup too, but I need to check where they end up. There is no behaviour change to test. The existing tests should still pass unchanged through the shared helpers.